The accessor for the observed-replicates-of-samples count in the LCMS peak alignment parameter class is named like a boolean check even though it returns an int. It should follow normal getter naming so callers, bean tooling and serialization read it correctly, and the comment explaining the oddity should go.

The field itsIsObservedReplicatesOfSamplesValue is an int with a default of 2, but its accessor is isObservedReplicatesOfSamplesValue(). The field comment even has to warn that the getter is named "is..." despite returning an int. That prefix is meant for booleans. Bean introspection and serializers will probably not see this method as a property getter, and callers are misled by it. I am renaming it to getObservedReplicatesOfSamplesValue() and shortening the comment to just state the default of 2. I am not keeping the old name as a deprecated alias, because the point is to get rid of the misleading name. The field name itself stays as it is, so Serializable compatibility of the stored form should be unaffected.

The method name changes, so every caller of isObservedReplicatesOfSamplesValue still needs a look. Reflection, bean property bindings and string references to the old name need checking too. The matching setter should be checked to make sure it pairs with the new getter as a property. A test should confirm that a fresh instance returns 2 from the getter, and that a value set through the setter reads back unchanged.